The details screen opened from search no longer fits its base activity's contract for the search view model, which breaks the build. It should satisfy that contract while keeping its behaviour: one activity-scoped view model that survives configuration changes, and assignments still ignored.

Right now this activity overrides a getSearchBraririoActivityViewModel function that returns ViewModelProviders.of(this)[SearchBraririoActivityViewModel::class.java]. It also overrides a setSearchBraririoActivityViewModel function whose body is empty. The base CoreAbsBraririoActivityDetailsActivity probably now declares searchBraririoActivityViewModel as an abstract mutable property rather than a getter/setter function pair. If so, these function overrides no longer override anything. I'll turn them into a single override var with a custom getter that asks the provider each time and an empty setter.

I'm not adding a backing field or lazy caching. The provider already hands back the same instance for this activity, and asking it each time keeps the current semantics exactly. It has to be a var rather than a val, because a val can't override a mutable property. The note that the value is ignored moves onto the setter. One edge case is that if the base class assigns the property, the assignment stays a no-op as before. Any other subclass that still overrides the old function pair probably needs the same rewrite, so I still need to check for those. A test should pin down two things. Repeated reads return the same instance, including after recreation. Assigning a different view model does not change what the getter returns.